In ConfigRepository.loadConfig, the value that rabApi.getConfig returns is named `call`, but it is a completed HTTP response that is checked with isSuccessful and body(). The name misleads readers about what the code holds. Give it a name that says what it is, with no change in behaviour.

loadConfig builds the config URL from variantEndpointSuffix(). It awaits rabApi.getConfig and stores the result in `call`. It then reads isSuccessful and body() from it and writes audioStreamServer only when the value is non-null and non-empty. Calling it `call` suggests something that is not yet run and still has to be executed or enqueued. A reader may then wonder whether a request is made twice, or whether the suspend function really waits. The object is already the result, so `response` is the honest name.

This is a pure rename of a local variable. The URL, the rule that a non-2xx status or null body writes nothing, and the rule that exceptions are not caught all stay as they are. Nothing outside the function refers to this local, so no other code has to change here. Existing tests for loadConfig should pass untouched. They probably cover success, failure and null body, and confirm that stored values survive a failed response.